Showing a BottomDialog a second time, for example after dismissing it or after a configuration change recreates the dialog, fails because the item views from the earlier showing are still attached to the old layout. The same dialog instance should show its items every time it is shown.

getDialogView clears the container with removeAllViews and then adds each TextView held in mItemList. Those TextViews are created once, in addItem, and kept for the fragment's whole life. When onCreateDialog runs again, a new container is built, but each item's parent is still the container from the earlier dialog. addView rejects a child that already has a parent, so the second showing probably crashes. Calling removeAllViews on the new container does nothing for the old one.

One option is to rebuild the TextViews from their models on every onCreateDialog. That would mean keeping a Context and the models instead of the views, and changing how addItem works. Detaching each item from its current parent before adding it is smaller and keeps addItem chaining as it is. I'll use a safe cast to ViewGroup so items with no parent yet, on the first showing, pass through untouched. The addItem doc comment saying the list is copied only once is wrong, so I'll correct it. A test should show the same instance twice and check that no exception is thrown and that the new container holds every item once.